PharmacyOrderUtil no longer builds against the current prescription models. The eRezept, prescription image and pharmacy-contacts result types have renamed members, so its date lookups and the contact-name lookup refer to properties that no longer exist. The util needs to compile and behave as it does now.

PharmacyOrderUtil walks the eRezept prescriptions and the image prescriptions, in order. For the first prescription whose mdoId is in orderMdoTexts and which has a non-null date, it returns that date. Today it reads eRezept.emittedOn and prescriptionImage.createdOn. For the pharmacy name, it returns null early when the order has no pharmacyContactMdoId. Otherwise it runs getPharmacyContactsUseCase and takes the result's pages. The models now expose date on both prescription types and pharmacyContactMdos on the contacts result. Neighbouring code is being renamed the same way, for example mimeTypeValue to mimeType and contentBytes to content. So this is a mechanical rename.

I keep the logic exactly as it is. That means the same null-skipping via let, the same early returns when the contact id or the use-case result is missing, and the same findContactNameById call. I need to check that date carries the same meaning as emittedOn and createdOn did, and that pharmacyContactMdos is the type findContactNameById expects. A test should pin down that the first matching non-null date is returned, that a null date is skipped, and that there is a null result when the contact id or the contacts are missing.